The catalogue tests stop at the doorway of the legacy web pages. They open a page, check its address, and go no further. The booking test does not start from the 零等待 page at all. It launches the dealer picker directly with type 2 and yh 1. Nothing checks what a user does inside those pages: 找经销商, a rent car's 电话预约 and 门店位置, a model's 询底价 form, a 零首付 bargain order. Nothing checks either that a finished booking or order then appears under 我的订单. These flows should be covered end to end, from the page link to the resulting screen or stored data, so that regressions in the web bridge show up.

Today `bookMaintenanceTheLegacyWay` builds the picker intent by hand, setting type "2" and extra yh "1", and starts it from `Host.loggedIn()`. That checks the picker but not the claim in its own comment, which is that the legacy page's app://gotodealers opens it. The rent and bargain tests end with an assertion that the Web4SignActivity was started with a `site` ending in the right app_act query. After that point nothing is exercised. The web bridge is the part most likely to break, because it turns an app:// or tel: link into an activity or an outside intent, and it goes untested.

Host now has `page()`, which fetches the last URL loaded by the web view from the backend. It also has `follow(page, text)`, which finds an anchor by its text and hands its href to the web view client's `shouldOverrideUrlLoading`. With those I can drive the pages the way a tap would. For the booking test I start from `grid()`, click `activity_bt`, wait for Web4SignActivity, and follow "找经销商". That replaces the hand-built intent with the real path, and the picker extras come from the page link rather than from the test. After the booking result I tap `right_tv` and expect OrderMagListActivity. It should list the slot as "预约时间：date 09:00-11:00" together with the plate and dealer name. That pins the link from the stored booking to the list.

For the rent detail I follow "电话预约" and check that the last intent in `h.outside` carries the data `tel:010-65123456`. I parse that with `Uri.parse` so the comparison is on Uri equality and not on string form. "门店位置" should open AroundMapActivity. There I read the first screen marker from the `MapView` at `R.id.map` and check its snippet against the store address. This needs imports for Uri, AroundMapActivity and MapView.

Two new flows start from a model list. I add a `models()` helper that goes from the grid through search, types "朗" and picks 朗逸, then waits for CarListDetailActivity. The 询底价 test clicks `llV3` on the 手动风尚版 row. The page should show the guide price and floor price. It submits the form with cname "王先生", follows "查看订单", then taps `right_tv` into OrderBuyListActivity. The new bid should show "未报价". The 零首付 test clicks `llV2`, follows the 帕萨特 bargain and then "立即下单", and submits with no overrides. The order list should show the price "20.89万元". The server's third `cheapCars` entry should also drop to zero `num`, so the stock decrement is pinned and not just the list row.

Some edge cases need care. `follow` decodes `&amp;` in hrefs, so links with several query parameters work. I keep the page string captured before navigating, because `follow(page, …)` reuses it while the web view may have moved on. I use `waitForText` rather than immediate checks, because the lists load asynchronously. The order-number wording, the stock count, and the dealer details depend on the fake backend's seed data and its form handling. I probably need to extend both for 询底价, bargain orders and 零等待 links, and I still need to look at whether those handlers already exist.

The tests should pin down four things. Page links must reach the intended activity or outside intent with the right data. Form submissions must produce stored orders. 我的订单 must reflect them. The bargain's stock must be consumed. The WebTest and HomeGridTest cases that use `CatalogueTest.grid()` rely on `grid()` staying package-visible and static, so I keep its signature.